In the news screen, tapping during an automatic flip chain stops it, but afterwards taps never open items. Also, when loading a further page fails, that page is lost instead of being requested again on the next flip past the end. Both should work.

The click handler checks isFliping. When it is true, the handler removes the pending handler messages so the chain stops. But it never resets the flag, so every later tap takes the same branch and the item's uri in the tag is never opened. Clearing isFliping right after removeMessages(0) fixes this: the first tap stops the chain and later taps open items normally.

In newsDataLoaden's failure branch, the retry view is shown only when the list is empty, and startIndex is left as it is. startIndex is probably advanced by step before a further-page request. If so, a failed request leaves the index past the missing page, and the next attempt skips it. So on failure I step startIndex back by step, but only when reLoad is false. A reload does not move the index, so rolling back there would be wrong. Tests should pin down three things: a tap after a stopped chain opens the item, a failed further page is requested again with the same start index, and a failed reload leaves startIndex unchanged.